The reward video manager's names mislead readers. The public method that reports whether a reward ad is ready is called `tryShow`, yet it displays nothing: it returns true when an ad is already available and otherwise deals with loading. The load-timeout callback is a field with the generic name `runnable`, and several context parameters use the abbreviation `cxt`. I want names that say what each piece actually does. Behaviour must stay exactly the same, and the adapter that calls this method must keep working.

In RewardVideoManager the public `tryShow` returns true straight away when `isAdReady()` reports an ad. Its name suggests it shows the ad, but nothing in it does. The rest of its body probably starts a load when no ad is ready, so the name hides a side effect as well. The field `runnable` is the callback that clears the `loading` flag when loading times out. It is posted through `mHandler.postDelayed(..., 8 * 1000)` and removed in `cancelTimeout()`, but its name says none of that. The `cxt` parameters in `isNetworkAvailable` and `init` are a minor readability issue of the same kind.

I am renaming, not redesigning. `tryShow` becomes `checkAndLoad`, which says it checks readiness and may start a load. `runnable` becomes `loadTimeout`, and `cxt` becomes `context`. I could split the method into a pure readiness check and a separate load call. That would change behaviour and force every caller to choose which to call, which is more than this cleanup needs. Keeping one method with an honest name leaves the control flow untouched. The timeout field must be renamed at all three places it is used (the declaration, `removeCallbacks` in `cancelTimeout`, and `postDelayed`) so that posting and cancelling still refer to the same object.

Callers must change too. `RadRewardAdapter.canShow()` calls `RewardVideoManager.getInstance().tryShow()` and has to call `checkAndLoad()` instead. Any other callers still need a search. Tests should confirm that `canShow()` returns the same result as before, and that a load started through the manager still clears `loading` after the 8-second timeout and when `cancelTimeout()` runs.